The follow control, along with several other UI controls, no longer compiles against the current camera and fade-animator APIs. The code assigns `camera.behaviour` directly and sets `FadeAnimator.isVisible`, and neither form is accepted any more. The follow button needs to keep switching the camera into following mode and to keep hiding or showing itself as before, now using the API as it currently stands.

In FollowControl the click handler picks a branch. If the button is not hideable and the current behaviour is the no-bearing one, or the camera is not in follow-position mode, it sets `_followBehaviourChannel` to FOLLOW_BEHAVIOUR and pushes that to the camera. If the control is not hideable and the camera is already following, it rotates the map to north. Otherwise it sets FOLLOW_BEHAVIOUR. The camera writes use property assignment, and the behaviour listener writes `followFadeAnimator.isVisible`. Probably the camera's `behaviour` no longer has a usable setter and the animator's flag is now named `visible`, so these call sites break.

I'm changing only the call forms, to `camera.setBehaviour(...)` and `followFadeAnimator.visible`. The branch logic and the visibility expression `!value || !isFollow` stay exactly as they are. The same adjustment is needed wherever else the old setters are used, such as route overview cancel, NavigationView, and the finish-route fade animators. A test should pin down two things. A tap switches the camera into FOLLOW_BEHAVIOUR. A hideable button hides while following and reappears when the behaviour changes.